Inserting a pattern into a graph edition puts the pattern's own concepts, relations and edges into the edited graph instead of copies. Editing what was inserted then changes the pattern itself, and inserting the same pattern twice shares the same elements. Each insertion should add independent elements and leave the pattern untouched.

In InsertPatternAction, the method probably builds clonePattern earlier, since the name is already in use there. Even so, the loops that build ConceptVertex and RelationVertex objects, and the loop that builds DisplayedCREdge objects, all read from `pattern`. So the clone is never used. The displayed vertices wrap the pattern's own Concept and Relation objects, and the edges are built from the pattern's own CREdges. Any later edit in the edition reaches back into the pattern, and a second insertion reuses the same model objects.

The fix is to read all three collections from clonePattern. I must switch all three together. Vertices are keyed by id in vertices_to_add, and each edge looks up its ends by getSource and getTarget. If the clone gives its elements fresh ids and I read vertices from one graph and edges from the other, the lookups would miss and the edges would get null ends. A test should insert a pattern and check that the inserted concepts are not the same objects as the pattern's (assertNotSame). It should also check that editing them leaves the pattern unchanged, that a second insertion gives distinct elements, and that every inserted edge has non-null ends.